The private handler class inside SlidingRightMenu is misspelled "UIHander". It relays download progress and failure messages to the UI. The typo makes the code harder to search and read, so the class name should be spelled correctly, with no change in behaviour.

Inside SlidingRightMenu there is a private final inner class, UIHander, that extends Handler. Its doc comment says message what 1 carries a percentage under "progress" and what -1 reports a failed download. The class is created once, in the field initializer for handler, which has the declared type Handler. The only problem is the misspelling. Anyone searching for "Handler" subclasses, or simply reading the code, trips over it.

The fix is a plain rename to UIHandler, covering both the class declaration and the field initializer. Because the class is private, nothing outside this file can refer to it, so those two places should be all that needs to change. I'll still grep the project for "UIHander" to be safe. I'm leaving handleMessage and the message protocol alone. A compile is the real check here. A test only needs to confirm that progress and failure messages still reach the progress bar and text as before.